The oil card manager screen has fallen out of step with its view model. It still uses older names for the area tree LiveData, the "link other unit" flag and the selected cardholder. Those names no longer match the view model's members, so the screen can't be built against it. The screen should go back to using the view model's current members, with no change in behaviour. The area tree still feeds the area handler, the link flag still drives the sub-card panel, and a picked cardholder is still stored on the view model.

Right now the activity reaches into its view model through three old names. It observes `treeLive` and passes each value to `handleAreaResult`. It reads and writes `isLinkUnitRequired`. It assigns the picked cardholder to `cardholder` from the callback that `CustomCardholderView` receives. The link flag is first set when card details arrive, from `relationSecondaryCard == 1`. `createOtherUnitLinkView` then reads it to choose the initial visibility of `llSubCardView` and whether the unit count text is filled from `mainCardLinkUnits`. The click handler flips it, updating the check image, the panel visibility and the flag together. None of that logic is wrong. The only problem is that these names have to match what the view model exposes.

Several sibling screens are moving to the view model's member names in the same pass. Examples are the gas card registration flag, the vice card cache property, the order list range, and the charging and refuelling detail loaders. So I'm treating this as a pure rename on the activity side: `treeResultLive`, `linkUnitRequired` and `selectedCardholder`. I could add aliases with the old names to the view model instead. That would leave two names for one piece of state, and it would cut against what the other screens are doing, so I'd rather update the call sites.

The thing to watch is that every use of the flag moves together. It is used at the assignment in the details block, the two reads in `createOtherUnitLinkView`, and the read and write in the toggle branch. If one is missed, the build should catch it, since the old name should no longer resolve. It is still worth checking that no other files or layouts refer to these old names. The data-binding variables set by index, such as 13 for the card details, are untouched. The cardholder callback keeps its shape; only the property it writes changes. The `isPersonal` row update beside it stays as it is.

For verification, I want tests that pin down the behaviour. Loading card details with `relationSecondaryCard == 1` should show the sub-card panel and set the flag. Toggling should flip the flag, the icon and the visibility in step. Choosing a cardholder should leave it on the view model. A tree result should still reach `handleAreaResult`.